The direct diff-storage programming stage still extends the old stage base from the engine package and uses that base's names for the command id, queue building, pending-command tracking and response handling. The stage base now lives in a separate package with a different contract, and the relay variant is being moved onto it too. This stage has to run on the new base, or the FOTA flow cannot schedule and track it with the other stages. Its behaviour must not change: same command id, same batching, same per-address completion tracking and the same stop on a non-zero status.

Today ProgramDiffStorage sets raceId to 1026 in its constructor and resets batchCount. buildQueue picks the left or right region map based on context.isLeft() and groups page frames into PageWriteCommand batches. Each batch goes into commandQueue and into pendingCommands, keyed by the hex of the first frame's address. handleProgramResponse logs the status and stops on a non-zero one. It then walks the echoed addresses four bytes at a time, looks each one up, and returns false if the matching command is already completed. isAllResponded checks that every tracked command is completed and logs the address of the first one that is not.

The trouble is that the base class changes underneath it. The new base expects expectedCommandId, prepareCommands, commandMap and handleResponse. It documents that prepareCommands fills commandQueue and commandMap by the key the replies carry, and that replies with the expected id go to handleResponse. If I only swap the import, the overrides no longer match and the fields do not exist. I could keep the old names with small forwarding shims in the base, but the relay sibling is already moving to the new names, and a newer stage is written straight against them. Two vocabularies would just invite drift, so I rename in place and keep the bodies as they are.

The debug log in isAllResponded calls cmd.getAddress(). In the new API the accessor I need seems to be getValue1(). That name is unclear, so I still have to confirm that it really returns the address bytes of a PageWriteCommand. If it returns something else, the log would show the wrong thing, although completion tracking would still work. Keying stays on the first frame's address, which means two batches starting at the same address would overwrite each other. I keep that behaviour unchanged, as the relay sibling's comment also notes, and the early return on an already-completed command stays too. The Chinese comment gets updated so it names commandMap.

Other places need to move with this. Whatever constructs and drives these stages must call prepareCommands and handleResponse, and any code that read raceId or pendingCommands from outside has to be found. A test should confirm that the stage expects id 1026 and queues one command per non-empty batch, with batchCount matching. It should check that a reply echoing a batch's first address marks that command completed, and that a repeated reply returns false. A non-zero status should stop programming, and isAllResponded should turn true only once every batch has been answered.